In BaseActivity, toolbar setup runs twice, so when a menu resource is given it is inflated twice and the toolbar shows duplicated menu items. Title, navigation and menu should each be configured exactly once, so screens show one copy of each menu item.

The toolbar-initialising method in BaseActivity finds the toolbar by R.id.toolbar and sets the title. When displayHomeAsUpEnabled is set, it adds the back icon with a finish() listener. When menuId > 0, it inflates the menu and attaches the onMenuItemClick listener. It then looks the toolbar up again and repeats all of this. setTitle and the listener setters are idempotent, so repeating them does no harm. inflateMenu is not: it appends items, so every menu entry appears twice. The second block is pure duplication, so the fix is to delete it and keep the first one, which already guards against a null mToolbar and returns it.

I don't need to dedupe with a menu clear first; removing the repeat is simpler. A test should inflate an activity with a menuId and assert that the toolbar menu's item count matches the resource. It should also check that the navigation click still finishes the activity.